General queries break when filter values contain a quote, such as a name like O'Hara or a range bound like O'A. The custom order parameter also passes through unchecked. Quoted values should work, and ordering should accept only column names with optional asc/desc.

Right now the general query builder takes the table_order_by parameter as given and appends it after " order by ". The where clause, built in the shared SqlBuilder, places values straight into the SQL text, wrapped in quotes. A value with an apostrophe ends the string early, so the query breaks. The shared where builder is moving to ? placeholders with a matching getWhereParams. So this builder has to return those values from getParams, in the same order. Otherwise the executor runs the statement with placeholders it never fills.

A placeholder cannot stand in for an ORDER BY clause, so I check the order string against a pattern instead. It allows comma-separated names made of word characters and dots, each with an optional asc or desc in any case. Anything else throws, so rand() fails with -10200009. The count and delete builders need the same getParams override, and the executor needs to pass the values through. Tests should cover an O'Hara range and a d'Arcy creator match.